The bold-span helper in the spannable extensions passes bare integers (1 for the style, 18 for the span flags) to setSpan. It relies on a comment to explain what they mean. Readers must look the values up, and the comment can drift from the code. The call should state its intent directly, with no behaviour change.

Right now, when the receiver is non-null, the helper calls setSpan with new StyleSpan(1) over startIndex to endIndex and flag 18. A comment explains that 1 is Typeface.BOLD and 18 is SPAN_INCLUSIVE_INCLUSIVE. The behaviour is correct, but the meaning sits in prose rather than in the code. I'll use the platform constants Typeface.BOLD and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. I'll trim the comment to the one point the constant name doesn't make clear: text typed at either edge of the span also turns bold. The same cleanup is happening in the string provider, where a bare 2 becomes DateFormat.MEDIUM.

These constants resolve at compile time to the same values, so runtime behaviour is unchanged. That includes the probe bookkeeping and the null branch. A test should check that the helper puts a bold StyleSpan on the given range and that getSpanFlags reports SPAN_INCLUSIVE_INCLUSIVE.